The parameter of `onBind` in `InternetBundleViewHolder` is called `shopItemModelModel`. The name repeats "Model" and hides the fact that the argument is a `ShopInternetBundleModel`. It is used all through the method: the plan name and price text, the allowances adapter, the "more" link, and three click listeners that open the details screen. Each use reads as if a generic shop item were being bound. Please give the parameter a name that says it is an internet bundle. Behaviour must stay exactly the same. This is part of a wider naming cleanup, and clear names make this view holder easier to maintain.

Today `onBind(shopItemModelModel: ShopInternetBundleModel)` does several things. It sets `tt_shop_plan_value` from `productName` and `tt_shop_mobile_price` from `price.toString()`. If `atgProductAllowance` is non-null, it builds a `ShopAllowancesAdapter` for `lv_allowances`. It shows `tv_more` only when the allowance count, with null treated as zero, is greater than 4. Finally it attaches `openDetailsScreen` to the allowance list item click, to `tv_more`, and to the whole `itemView`. None of that logic is wrong. The problem is only the parameter name: "shopItemModelModel" doubles "Model" and says "shop item" where the type is specifically an internet bundle.

I'll rename it to `internetBundleModel`. That matches the class name and the type, and it reads naturally at every use. I considered `model`, but `openDetailsScreen` already takes a parameter called `model`. Keeping the bind-side name more specific helps tell the two apart. I'm not touching the type, the null checks, the `!!` on `atgProductAllowance`, or the duplicated `findViewById` calls, so the change stays a pure rename with no behavioural risk.

Every reference inside `onBind` has to change together. That means the plan name, the price, the null check and the adapter argument, the size check for `tv_more`, and the three lambdas or anonymous listeners that capture it. Missing any of them would fail to compile, so the compiler guards against a partial rename. Kotlin callers pass this argument positionally in the usual adapter code, so probably no call site elsewhere depends on the parameter name. A named-argument call would break, though, so a quick search for `shopItemModelModel =` is worth doing. The same cleanup is happening in other classes as lambda and parameter renames and small simplifications, but each is independent.

A test, if one is written, should pin the existing behaviour. It should bind a model with more than four allowances and confirm `tv_more` is visible, and bind one with four or fewer, or with null allowances, and confirm it is gone. It should also check that the name and price text land in the right views, and that clicking the row, the "more" link and a list item all open the details screen.